The clocks settings dialog reads its XML attributes (clock count and whether the first clock can be switched) by raw positional indices, with a comment explaining which index means what. This breaks silently if the styleable's attribute order changes. The attributes should be read robustly, keyed by attribute.

Right now the ClocksSettingsDialog constructor obtains a TypedArray for R.styleable.ClocksSettingsDialog. It then calls hasValue and getInt with index 0 for clocksNumber, and hasValue and getBoolean with index 1 for canSwitchFirstClock. A comment is the only thing that ties those numbers to the attributes. The generated R class already provides per-attribute index constants, R.styleable.ClocksSettingsDialog_clocksNumber and ClocksSettingsDialog_switchFirstClock. Using those keeps the lookup correct even if attributes are added or reordered, and the comment is no longer needed. Defining my own constants would duplicate what the build already generates, so I won't.

The defaults stay as they are: the current clocksNumber for the int and false for the boolean. The array is still recycled after both reads. ThemeSettingsDialog uses the same index-0 pattern for themesNumber, so it gets the same fix. A test should inflate each dialog from XML, check that both values come through, and check that the defaults hold when an attribute is absent.